When MyCollectionFragment is recreated, for example after rotation or process death, it gets a fresh random request key. Results sent under the old key then never reach it, so results get lost. The fragment should keep the same key across recreation so those results still arrive.

Right now requestKey is a val that is set to UUID.randomUUID() every time the fragment object is built. onCreate registers setFragmentResultListener under that key. After a configuration change or process restore, the new instance has a new UUID. Anything that was handed the old key probably still sends results under it, and no listener is registered for that key anymore. The random key per fragment is fine. The bug is that it is regenerated on recreation.

I'll make requestKey a var with a private setter. In onSaveInstanceState I'll write it next to "CollectionType" under "RequestKey". In onCreate I'll restore it from savedInstanceState before registering the listener, because the registration has to use the restored key. On a first launch savedInstanceState is null, so the fresh UUID stays. A test should recreate the fragment and check that requestKey is unchanged and that a result sent under the original key reaches CallbackFunction2.